UserRoutine.DEFAULT fills every weekday by calling DailyRoutine.getDefault(). DailyRoutine is moving to plain Kotlin property access for its default, so this call should follow. The default weekly routine must stay the same for Kotlin and Java callers.

Today the companion object of UserRoutine builds DEFAULT by calling DailyRoutine.getDefault() once for each of the seven days, from monday to sunday. Kotlin does not turn static Java methods into properties. So for DailyRoutine.default to resolve, DailyRoutine probably now exposes its default as a companion property, and the old getter call here needs to change to match. The project is also clearing other dated forms, such as toUpperCase becoming uppercase in ColorUtils, so writing it as a property fits that cleanup. I leave DEFAULT as a @JvmField, so Java callers still reach UserRoutine.DEFAULT as before.

One point needs a look. If the new property returns one shared instance while getDefault() may have built a fresh one on each call, all seven days would now point to the same object. That only matters if DailyRoutine can be changed after it is built. Any other callers of getDefault() in the project need the same update. A test should check that each day of UserRoutine.DEFAULT equals DailyRoutine.default.